The layout helper class that handles slide animations, window insets, permission requests, theme backgrounds and click binding is built on its own callback, launcher, contract and colour-resolver types. Kotlin callers, such as the new Compose screens and their Robolectric tests, cannot simply pass lambdas into it. The insets helper also invokes its listener setup through a null receiver, which will probably fail at runtime. The helpers should work directly with the standard AndroidX, Material and Kotlin function types, so any view and any Kotlin lambda can be used. Visible behaviour must stay the same.

Here is what the class does now. When a visible social-proofing layout is dismissed, it builds a `VisibilityCallback(2, constraintLayout)` and hands it to `AnimationListenerAdapter`. The `2` is unclear; in context it probably means "hide the layout when the slide-out ends". `startAnimationRes` creates a fresh `AnimationCallback` for every animation. `registerForResult` takes an `MvpAttributeView` and a `UnaryFunction`, and returns a `PermissionLauncher` from an `ActivityHost` using a `PermissionContract`. The two click binders wrap the string and callback in `ValueClickListener` and `OptionalValueClickListener`. The background helper resolves a theme colour through `ColorResolver.resolveThemeColor`. Both the insets helper and the background helper also pull a static (`ViewUtils.animatorMap`, `ThemeResources.typedValueCache`) into a local that is never used.

The insets helper is the worst spot. It calls `setInsetsListener` on `((ViewUtils.InsetsApi) null)`. Unless that method is static, this throws before the listener is attached, and the following `requestApplyInsets()` is never reached. The other problem is the custom function and launcher types. Kotlin code can't hand them a plain lambda, and a plain Android `View` can't be passed where `MvpAttributeView` is required.

My plan is to express each helper in the platform's own vocabulary:
- `Function0<Unit>` and `Function1<…, Unit>` for callbacks.
- `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission` for the permission request, which delivers a `Boolean`.
- `MaterialColors.getColor(context, attr, default)` for the themed background, keeping `R.color.color_background` as the fallback.
- `view.setOnApplyWindowInsetsListener(insetsPadding)` for insets.

The slide-out callback becomes a lambda that calls `hide(constraintLayout)`. The `startAnimationRes` callback becomes a no-op lambda returning `Unit.INSTANCE`. The click listeners become `v -> callback.invoke(str)`. I also drop the dead locals and the `WeakHashMap` import.

I could instead keep the existing wrapper types and add adapters from Kotlin lambdas. That would keep two parallel APIs, and it would not remove the null-receiver call. The standard types are what the new Kotlin and Compose code already uses, so converging on them is simpler.

Several things elsewhere still need a look:
- `InsetsPadding` must implement `View.OnApplyWindowInsetsListener` and apply the captured top and bottom padding for the requested sides.
- `AnimationListenerAdapter` must accept a `Function0<Unit>` and invoke it on animation end.
- `findOwnerContext` must accept a plain `View` and return a `BaseActivity` (or null).
- `BaseActivity` must expose `registerForActivityResult`, which it should if it extends a ComponentActivity.
- Every caller of `registerForResult`, `bindClickOrHide` and `bindOptionalClick` must be updated to pass Kotlin functions instead of `UnaryFunction`.
- The Material components dependency must be on the module's classpath.
- The old wrapper classes can probably be deleted once nothing references them.

The edge cases stay the same:
- A null or blank string still hides the view in `bindClickOrHide`.
- A null or blank string still only disables clicking in `bindOptionalClick`.
- `registerForResult` still returns null when there is no `BaseActivity` host.
- A layout that is neither being shown nor currently visible still gets no animation.

One timing detail is worth keeping in mind. `registerForActivityResult` must be called before the activity is started, so callers should continue to register early.

Tests should pin down the following:
- Clicking a bound view passes exactly the bound string to the callback.
- A blank string hides the view in one binder and leaves it visible but not clickable in the other.
- After the insets helper runs, the view has an apply-insets listener and its padding grows by the insets only on the included sides.
- The background colour comes from the theme attribute when present and falls back to `color_background` otherwise.
- The social-proofing slide-out ends with the layout hidden.
- `registerForResult` returns null for a view outside a `BaseActivity`.